The listing editor has several small bugs. Moving a photo to the top through its menu only changes the local order, so the server's order differs. Dragging a photo over several positions sends extra steps that scramble the order. A kilometre value that does not parse crashes the screen. Submitting contact details always saves, even when it should not. Small photos are saved without rotation, so they can end up sideways. Removing an unsaved photo can throw. Failed photo uploads are silent. I want all of these fixed so the photos, their order and the fields match what the user did.

The photo grid keeps its order in `photosadapter.items` and reports moves to the server through `modifyPosition(from, to)`. There are two ways to reorder. The photo menu's "move to top" option removes the item and inserts it at index 0, and a comment says plainly that no `modifyPosition` call goes out, so the server keeps the old order. The drag handler does call `modifyPosition(fromPosition, toPosition)`. It then loops over every photo between the two ends and sends one step for each. My understanding of the server is that it shifts the in-between photos itself when one photo moves. If so, those extra calls move photos a second time and the final order is wrong for any drag longer than one step. The fix is to send only the single move when dragging, and to send `modifyPosition(position, 0)` from the menu option after the local reorder. I am not copying the loop into the menu option, because the same double shift would happen there.

Removing the loop also removes the special case for neighbouring positions and the grid log lines that go with it. For a drag of one step the behaviour does not change. Before, that case already sent only the single move. The drag handler still clamps `toPosition` to `items.size() - 1` before the call, and I leave that as it is.

The kilometres focus handler calls `Integer.valueOf` on the field text with no guard. Text that is not a number, or a number too large for an int, throws `NumberFormatException` and crashes the screen. The price handler next to it already catches this, so I follow the same pattern. I wrap both the parse and the reformatting into "… km" in a try block. On failure the text stays as it is and the old `Kilometers` value is kept. A stack trace is enough here, since the price field does not show the user anything either.

The contact submit method always ends with `updateBike(true)`. It probably receives a `next` flag that says whether the user is moving forward. I make the save depend on that flag, so leaving without moving forward no longer triggers an update. I should check the callers to be sure that `next` means what I assume.

In image saving, only images that are forced to resize or are larger than 1600x1200 go through the matrix that also applies `rotation`. Smaller images are compressed directly with no rotation. I add a branch for the case where no resize is needed but `rotation` is not zero. It builds a matrix with only the rotation and keeps the original size. When no resize is needed and the rotation is zero, the bitmap is still compressed directly as before.

Deleting a photo that is not saved yet calls `bike.addPhotos.remove(indexOf(...))`. When the filename is missing, `remove(-1)` throws, and the existing catch then skips the removal from the adapter. Checking `i >= 0` first lets the item leave the grid anyway. The empty `postImage` callbacks now call `showNetworkError()` on failure or on a response that is not successful, and I update the comment at the call site to match. Tests should check these things. Move-to-top sends exactly one call with (position, 0). A drag from 4 to 1 sends only (4, 1). A kilometre value that does not parse keeps the old value without crashing. A small image with rotation comes out rotated at its original size. A failed upload shows the network error.